The customer type list task, and the other network tasks like it, talk to the FMCG API through classes and methods with opaque names (u_2, b_2, t_2, and calls like b, g, a). It is hard to tell what each call does, and the code is awkward to read, review or extend. The task should use the standard, readable HTTP client types and method names, and behave exactly as it does now.

Today execute() gets a client from ApiFactory.createFmcgClient(context) typed as u_2. It builds a SearchCriteriaDTO with setActive(true) and obtains a b_2 call via apiService.b(CustomerTypeApi.class).listCustomerTypes(...). It shows progress, registers the call with trackCall, and runs it with call.g(...). The callback's onResponse takes a t_2 and reads the body with response.a(). These are the same roles as Retrofit's Retrofit.create, Call.enqueue and Response.body. So I am swapping the zc imports for retrofit2.Call, Response and Retrofit and renaming the uses one for one. The search criteria, progress handling and handleTypeListResponse stay as they are.

This only compiles if the pieces around it agree. createFmcgClient probably has to return Retrofit now. trackCall probably needs to accept Call, and ApiCallback's onResponse signature probably has to take Response. I still need to look at all three. The sibling tasks get the same treatment: PendingRetailerCountTask, CustomerSaveTask, ApproveRetailerTask, OrganizationSettingsByNameLoader (which uses addCall) and GalriMexListTask (which uses registerCall). A test should check that only active customer types are requested, that progress is hidden on both success and failure, and that the response body reaches handleTypeListResponse.